When a user queues a mail with its attachments to be sent as a zip, and the zip can't be built or attached, the mailing agent only logs the error. The mail is not failed for that reason, so the user may get a mail without the promised attachments, or a failure that doesn't name the real cause. A failed zip should fail the mail instead: its status in the mail history should be failed, and its status comments should carry the zip's own error. That way the problem is visible and the mail is not sent incomplete.

Today `attachAsZip` in `Mailer` wraps all its work in one try block, and the catch only calls `regInfo.getServiceLogger().printErr(e)`. The method declares no exception, so whatever goes wrong while the zip of attachments is written is swallowed. The caller can't tell that the attachments are missing. It probably goes on to send the mail without them, or something later fails in a way that reads like a broken connection, not a zip problem. Either way the history gives the user nothing useful.

The fix I want is for `attachAsZip` to declare `throws EMailException` and rethrow from its catch as `new EMailException(e.toString(), e)`. The existing log line stays before the throw. Using `e.toString()` as the message keeps the exception's class name in the text. The agent probably already treats an `EMailException` during sending as a failure of that one mail and records its message in the status comments, but I still need to look at the callers. They must now handle or declare the checked exception, and I want a zip error to end as a failed mail with that message, not be caught as a connection fault. The other way the code suggests is to keep swallowing and set some flag the caller checks. That is more plumbing, and it is easy to forget a call site. A checked exception makes the compiler point at each one.

I'll also add to the javadoc that the exception is thrown when the zip can't be built or attached, so the mail is not sent without it.

For the test, I'm extending `MailAgentTest`'s existing scenario, not writing a new one. The `queue` helper gets a fourth argument, `more`, which is raw XML placed just before the closing `WFAddToMailQueue_Input` tag. The two existing calls pass an empty string. The new call passes `ZipFlag` Y and a `ZipName` of "Invoices 01/2026". The slash in the name should make the zip file impossible to write where the agent puts it, so the failure comes from real I/O and needs no mocking. I should check how the zip path is built, to be sure the slash does break the write and doesn't just create a subfolder. The test waits up to 60 seconds for status F on that subject. It then reads `statusComments` from `WFMailQueueHistoryTable` for the subject and asserts the comment contains "IOException". The assertions print the agent's log as their message, so a failure shows what happened.

One edge case is ordering. This mail runs after the good one while the SMTP server is still up. So a failure can only come from the zip, not from delivery. The utility is registered with MaxTrials 1, so one failed trial is enough to mark it failed. That keeps the wait short. Afterwards the existing "again" case stops the mail server and expects failure after the agent's wait. I'll update its comment to say every report, not both, went through with status 0. The final check still asserts that the error log has no -14014, so the zip failure must be reported cleanly and not logged as a reporting failure. The test method's javadoc should also mention the zipped mail being marked failed with the zip's error.

What the test pins down is that a zip failure fails the mail with its own error text and does not pass silently.